The cashier tests cover buying in-game money, but nothing covers the premium account screen. A player can reach it from the lobby through the game://premium deep link, see the regular bonus next to the doubled premium bonus, and buy premium. None of that is checked today, so a regression in the deep link routing, the bonus display or the post-purchase state would go unnoticed. I want a test for the whole path: open the screen from the link, check both amounts, buy, and confirm the screen then shows the account as premium.

The existing cashier tests follow a fixed pattern. They open the lobby, drive activities through the harness helpers open and next, wait on UI conditions with waitFor, and queue a fake purchase with BillingClient.payNextFlow before triggering the buy action. The duplicate-purchase case, for example, waits for the "delivered already" toast and then checks that the balance is 60000. I can use the same pieces for premium. I fire the app's ACTION_HANDLE_DEEP_LINKING_URL intent with game://premium from the lobby, then expect the next started activity to be ACTION_SHOW_PREMIUM_ACCOUNT_INFO and cast it to PremiumAccountActivity.

The screen loads its data asynchronously, so before I assert anything I wait until doubledAmountText reads "2,000" and buyContentFragment.price is non-null. Clicking buy before the price has arrived would probably do nothing or fail. Once it is loaded, amountText should read "1,000". I then queue a purchase for premium_30 whose account and profile fields probably need to match what the screen expects for this guest, click buyButton, and wait for premiumLabel to become visible. After that, buyButton should be GONE, and both amounts should stay at "1,000" and "2,000". That last check matters: the doubled value is the premium one, and buying must not alter either figure.

The test reads doubledAmountText, amountText, buyContentFragment, price, buyButton and premiumLabel directly. I still need to check that these members are reachable from the test package. I also need to add imports for Intent, Uri, View and PremiumAccountActivity. The expected strings depend on the formatter's grouping separator, so the test relies on the locale the harness already uses.